The auth screens and their coroutine blocks return and pass the app's own `app.base.UnitValue.INSTANCE` where the lambda interfaces and `kotlin.jvm.functions.Function0` expect Kotlin's `kotlin.Unit`. Callers that compare or cast the result can go wrong. Every auth composable and continuation should return the standard Kotlin unit value.

Right now `LoginScreen.invoke` returns `UnitValue.INSTANCE` in two places. One is the early skip path, when `(flags & 3) == 2` and `composer.isSkipping()`. The other is the normal exit after the two `endLayout` calls. The same pattern appears across `LoginSlot`, `LoginButtons` and `ToggleButtons`. `LoginContinuation` and `ServerLoadContinuation` pass `UnitValue.INSTANCE` into `invokeSuspend`. `LoginSlot` already imports `kotlin.jvm.functions.Function0`, so this package already uses Kotlin's function types directly. A separate unit singleton is probably a different object from `kotlin.Unit`, and anything that checks identity against the Kotlin unit would fail. I could add a bridge or adapter around `UnitValue`, but a plain swap of the import and each `INSTANCE` reference changes only which object is returned. No control flow changes.

The early returns must still call `skipToGroupEnd` first. The closing `endLayout` pair stays in the same order. I still need to grep the project for any other uses of `app.base.UnitValue`, and to check whether its class can be dropped. A test should show that each lambda, on both the skipping and the composing path, returns the same instance as `kotlin.Unit.INSTANCE`. It should also show that each continuation starts with it.